Tapping an empty day on the dashboard starts the log-workout flow, but the new entry is always dated today, not the day that was tapped. Users logging a past or future workout then have to fix the date. The flow should start with the tapped date.

Right now `onNoEventClick(DateTime date)` gets the clicked date but ignores it. Both branches put `DateUtils.getLenientDay()` into the extras. The trainer branch puts it under "date" before opening `ClientSelectorFragment`. The regular branch puts it under "selectedDate" before opening `LogWorkoutTypesFragment`. The comment even says the date used is today rather than the clicked one, and calls this the same flow as the bottom-bar button. The fix is to pass `date` in both branches and keep the same keys and fragments, so the downstream screens need no changes.

I should check whether the "lenient day" logic matters. It probably normalises the time of day or shifts late-night hours to the previous day, and the calendar's `date` may carry a different time component. Whether the receiving fragments expect a start-of-day value still needs a look. The logged-out path still shows the login dialog. A test should tap a non-today empty day in both trainer and regular modes and assert that the extras carry that exact date.